In the holding editor's date search input, rows are rebuilt whenever the typed text merely looks complete, even when it is not a real calendar date. The current selection is also passed on in an unclear internal form. Rows should be rebuilt only for a valid ISO date, and the selected rows should be passed on as a plain list, so that bad dates no longer produce bogus matches.

Right now the handler normalizes the typed text with DateTextUtils.normalize and rebuilds rows when flag is false, at most one row is selected and DateTextUtils.isComplete accepts the text. "Complete" probably means the shape is filled in rather than that the date exists, so an impossible day or month can still drive matchHoldings and mergeRows. I'll switch to normalizeDateInput and gate on isValidIsoDate. Both helpers still need a look to confirm they agree on the format that a6.m_2.j0 then parses.

The selection is read through selected.d().c, an unclear internal handle. Because selected.clear() runs right after mergeRows, a live view could be emptied underneath it. Copying into a new ArrayList fixes the contents before the clear. mergeRows has to accept a List, so its signature needs checking. The two-or-more-selected path still clears state to null. Tests should cover three things: an invalid date such as month 13 leaves rows and state alone, a valid ISO date with one selected row keeps that row in the merge, and two selected rows clear state.